In the OA task message box screen, a failed load-more throws paging back to the start, so the next load-more asks for the wrong page. Also, once the empty view is shown, a later refresh that returns messages leaves it visible over the list. Both should behave correctly.

Right now `onFail` sets `mPage` to 0 whatever page was being fetched. If a load-more for page 3 fails, the next load-more asks for page 1 again, not page 3. That probably duplicates or mixes items in `mMessageBoxAdapter`, since load-more appends. Instead I want to step `mPage` back by one, guarded so it never goes below 0. That way a retry requests the same page that failed. This assumes `mPage` is incremented before each load-more request. I still need to check the request path to confirm that. A failed refresh with `mPage` already at 0 stays at 0.

In the refresh branch, `emptyView` is only ever set to VISIBLE when `newMessage` is empty. Once shown, it never hides again. I'll add the else branch that sets it to GONE.

A test should cover two things. First, a failed load-more on page n leads to page n being requested next. Second, a non-empty refresh after an empty one hides the empty view.